The branches in `checkForUpdate` in `CaptureViewModel` are hard to follow. Readers can't easily tell which update states continue, why an empty APK URL ends in a failure toast, or where the download actually starts. Brief inline explanations are wanted so future edits don't break this flow by accident.

Today `checkForUpdate` reads `updateState.value` and builds an `UpdateTarget` only for `UpdateAvailable` or `ForceUpdate`. For `ForceUpdate`, a missing version or sha256 becomes an empty string. Every other state returns without any feedback. If the target's `apkUrl` is empty, it sets `updateProgress` to a FAILED `UpdateProgress` with zero counts and shows the `update_download_failed` toast. Otherwise it hands off to `UpdateDownloader.startUpdate`. None of this is wrong, but the silent return and the empty-URL failure path look like oversights unless you already know they are deliberate.

So I'm only adding comments at three points: the state gate, the empty-URL guard, and the handoff to the downloader, where a short note marks that the download begins. I'm keeping the logic exactly as it is rather than restructuring it, because the goal is clarity, not a change in behavior. Existing tests should pass untouched, since nothing executable changes.